Calling addItem on a bottom dialog built with createDialog or createNewDialog doesn't work as expected. With the built-in list adapter nothing is added at all. The items passed to those factory methods are also held in a fixed-size list, so any attempt to grow it throws UnsupportedOperationException. Callers should be able to build a dialog from a set of items and then append or insert more with addItem. The new item should appear in the list whether they supplied their own adapter through setAdapter or rely on the dialog's default list.

Right now addItem returns early unless the `adapter` field is non-null, and that field is only populated through setAdapter. When the dialog builds its own list, the RecyclerView is found as `rlv_content` in onCreate, and initRecyclerView attaches an adapter that the dialog never keeps a reference to. So addItem quietly does nothing in the common case. Even if that guard were gone, the factory methods pass `Arrays.asList(ts)` to setData. That list is fixed-size, so `this.data.add(...)` would throw. Both issues have to be fixed together, or removing one just exposes the other.

For the data, I'll copy the varargs into `new ArrayList<>(Arrays.asList(ts))` in both createDialog and createNewDialog. For the refresh, I could change initRecyclerView to store its adapter in the `adapter` field. But that field seems to mean "user-supplied adapter", and other code may branch on it, which I'd need to check. So I'd rather not overload it. Instead I'll keep a reference to the RecyclerView (`listView`) when it is looked up in onCreate. In addItem I'll prefer `adapter`, then fall back to `listView.getAdapter()` if it is a BaseRecyclerAdapter, and call setData plus notifyDataSetChanged on whichever one I find. The cast is unchecked, but the built-in adapter is probably built over the same `T`.

There are a few edge cases. If addItem is called before the dialog is shown, `listView` is still null and there may be no adapter yet. The item should still land in `this.data` without an exception. The onCreate comment says the adapter built there uses the data as it was at creation time, so I'll have to check that initRecyclerView reads `data` when onCreate runs rather than earlier. A null item still returns immediately. If `this.data` is null, addItem already creates a list for it, and the position handling for -1 versus an index stays the same. If a caller passes a fixed-size list to setData directly, add will still fail. That path is outside this task, but it's worth knowing about.

Tests should cover these cases. A dialog from createDialog or createNewDialog gets addItem called before show without throwing, and the item is in the data. After show, addItem with -1 and with an explicit position grows the built-in adapter's item count and puts the item in the right slot. The setAdapter path still refreshes the supplied adapter. A null item leaves the data unchanged.